The BorderSize JSON adapter builds its toString text through a helper from a `strings` package that the project is moving away from. The adapter should instead use the app's own builder helpers, keeping the same "GeneratedJsonAdapter(BorderSize)" output so nothing observable changes.

Today BorderSizeJsonAdapter.toString returns StringBuilders.build(32, "GeneratedJsonAdapter(BorderSize)"), which means a dependency on strings.StringBuilders just to produce a fixed label. The sibling adapters, such as LogoImageJsonAdapter, are being moved onto the plain Moshi API names. This adapter already uses Moshi, JsonReader, JsonWriter and Util, so only this one import and call site need to change. The replacement is BuilderHelpers.concatIntString from app.order3, called with the same capacity and the same literal. I am not restructuring the adapter or inlining a plain string literal, because this pass only swaps the helper.

I still need to check that concatIntString exists with an (Int, String) signature and that it returns the string itself, with the 32 used as a capacity hint and not appended to the text. The build method's behavior needs the same check. A test should pin down the exact result of toString().